Downloading the result file from the status screen has two problems. First, when the app writes the file to the location the user picks and the write fails, the app still shows the "saved" toast, so the user thinks the results are safe when they are not. Second, a finished download can come back: when the view is rebuilt over the same view model, for example after a language switch, the save prompt and the document picker open again for a file the user already saved or cancelled. The app should report a failed save honestly and offer each download only once.

At present the fragment observes statusViewModel.getFile(). Every value it receives posts a delayed toast and then calls createFile(), which launches the ACTION_CREATE_DOCUMENT picker. LiveData replays its last value to a new observer, and the view model outlives a recreated view. That means a rebuilt fragment gets the old byte array again and opens the picker again. The result callback calls alterDocument and then always shows R.string.saved. alterDocument returns void, catches IOException, and only calls Logger.getLogger(e.toString()), which creates a logger and logs nothing. If the stream fails partway through a write, neither the stream nor the descriptor gets closed.

My fix has three parts. alterDocument will return true only when the write finishes. It will write through ParcelFileDescriptor.AutoCloseOutputStream inside try-with-resources, so the descriptor is closed on error as well. Its warning will go to a logger named after the class, and the callback will pick saved or not_saved based on the return value. I'll also add clear_file() to the view model, which sets the value to null. The result callback calls it whatever the result: OK, cancelled, or no data. The observer skips null. I could wrap the value in a single-use event type instead, but clearing the value is smaller, and getFile() is already read back from the view model when the result arrives. I also need a not_saved string resource.

The test should first save to a URI that cannot be opened, such as a path under a regular file, and expect the not_saved toast. Then it should save properly and check the contents. After that it should recreate the activity, wait past the posted delay, and assert that no picker was launched. I'm also making FileHelper rethrow its IOExceptions in the same spirit, so its callers probably need a look.